Sound playback can be triggered two ways: `Assets.playSound`, which only forwards to `Sounds.playSound`, and `Sounds.playSound` itself. This duplication muddies where audio lives and leaves the asset loader tied to audio. Every sound should go through `Sounds` alone, and `Assets` should not deal with audio.

`Assets.playSound(Sound)` is a one-line static wrapper. Its own doc comment calls it the same as `Sounds.playSound`. It is the only reason `Assets` imports `com.badlogic.gdx.audio.Sound`. `PopUp.checkHit` and the yes/no branches of `FreeCoinPopUp` call it through `Assets` and pass `Sounds.coin`, so those classes import `Assets` while also importing `Sounds`. I could keep the wrapper and mark it deprecated, but it adds nothing, and the callers are few enough to update directly.

So I'll delete the wrapper and the now-unused `Sound` import from `Assets`. In both popups I'll switch the calls to `Sounds.playSound(Sounds.coin)` and drop their `Assets` imports. Behaviour should not change, because the wrapper only delegated. Other callers of `Assets.playSound` probably exist elsewhere in the project. I still need to search for them, since any I miss will fail to compile. A test only needs to check that the popup hits still play the coin sound.